The nearby offers tab has several problems. Typing in the search box before the first offers response arrives crashes the screen. Opening the mall or brand filter and then backing out without choosing anything still resets paging and changes the active filter type, so later pages load with the wrong criteria. After moving the distance slider, the next page requests still use the old filter instead of the expiry filter that was just applied. A mall/brand response that has no brand list can crash the screen or wipe out the brands already loaded. Each of these should behave sensibly.

In the search listener's text-change callback, the code sets searchvalue to "S" and then calls mAdapter.filter(newText) straight away. The comment above it says the adapter only exists after the first successful offers response. Anyone who types early, or who types after a failed first load, gets a null dereference. The smallest fix is to skip filtering while mAdapter is null. Nothing is loaded yet in that state, so there is nothing to filter, and returning false stays as it is.

In the mall and brand button handlers, mCurrentPageIndex = 0 and FilterType = 4 or 5 are set before performClick opens the spinner. Those assignments happen even if the user dismisses the spinner without making a choice. The filter type then changes while FilterValue keeps its old value, and paging restarts for a query that was never sent. I am moving the page reset and the FilterType assignment into onItemSelected, next to the FilterValue assignment and the getOffersList call, so all three only change together when a real selection happens. One thing still needs a look: how a Spinner fires onItemSelected when the user picks the item that is already selected, and whether the first attachment of the listener fires it unasked. Both would need checking, but neither is made worse by this move.

The seek bar's onStopTrackingTouch resets mCurrentPageIndex even when mprogress is 1 or less, and in that case nothing reloads. That leaves the page index out of step with the list on screen. When it does reload, it calls getOffersList(3, 0) but leaves FilterType and FilterValue at their old values, and the comment says this is on purpose "for later paging". That means page two after a radius change queries a different filter than page one did. I will move the reset inside the mprogress > 1 branch, set FilterType to 3 and FilterValue to 0, and pass those fields in. Later pages then match the first one. Keeping the old mixed behaviour would leave the inconsistency in place, so I am updating the comment as well.

In the mall/brand response handling, mMarketHubList is already only replaced when the new list is non-empty. mBrandList, however, is assigned unconditionally. If the result has no brand list, it becomes null, and the LogUtils.info line that calls mBrandList.size() crashes right after. I will only assign it when the returned list is non-null. That keeps the previous list, which matches how the market hub list is guarded. I should also check how mBrandList is first created, in case it starts out null.

Tests should cover several cases. Typing before any response must not crash. Opening and cancelling either spinner must leave FilterType and mCurrentPageIndex unchanged. Selecting an item must set type 4 or 5 and reset the page. A slider release at 1 km or less must leave the page index alone, while a release above 1 must set type 3 with value 0 and make the next page request use those values. A response with a null brand list must neither crash nor clear the existing brands.